The list of data security roles also shows each policy's own ACL, the one its realm constraints name. Those ACLs live in the same security class as the roles but are not roles. They should be left out, so users see and grant only real roles.

Right now getACLDOsInDataSecurityRolesClass selects every row of ALL_XS_ACLS whose SECURITY_CLASS is DATA_SECURITY_ROLES_CLASS, ordered by name. A policy's own ACL, which takes the roles in and which its realm names, probably carries that same security class. That is why it turns up in the list. Going by class alone cannot tell a role from such an ACL. What marks the policy ACL is that some realm constraint refers to it. So I add a NOT EXISTS against ALL_XS_REALM_CONSTRAINTS, matching R.ACL to A.NAME. I prefer this to filtering by a naming convention, which users could break. I also prefer it to filtering in Java, which would need a second round trip.

One edge case is an ACL that no realm uses yet. It still counts as a role, and that seems right. I also add a Javadoc comment on the method saying what "role" means here. The test should build a policy whose realm is granted through its own ACL, which lists ANALYSTS, and then assert that only the one real role comes back.